When the language is switched in Settings, the settings page changes at once, but the main editor that stays open behind it keeps showing the old language on its buttons, title and property panel until it is recreated. A switch should update the open editor immediately, both to Chinese and back to English, so nothing mixes languages.

MainActivity extends DzMainActivity. The property panel is rebuilt in a refresh method that sets a new PropertyMenuBuilder adapter on propertyList and refreshes labelView. The static texts come from R.layout.activity_main when it is first inflated, and nothing re-reads them when the language changes. The base class probably exposes an updateTexts hook that runs on a language switch. Whether DzMainActivity's version covers the title still needs a look.

I override updateTexts so it calls super first. Then I inflate activity_main again, which picks up the new locale, and walk the fresh tree and the live content view side by side. Every TextView's text is copied from the fresh view to the live one, and after that refreshTexts runs. Recreating the activity would be simpler, but it would lose the editor's state. Hand-listing each view ID would drift as the layout changes. The walk depends on the live hierarchy keeping the same child order and structure as the layout, and that holds because the layout is static. The test should open the main editor and switch to Chinese. It should then expect texts like "设置" and "标签名称", switch back to English, and expect "Settings" and "Label name" again.